The shared item-click listener interface for list adapters has a vague name, and so does the base list adapter. Both are easy to confuse with framework types. Every activity, fragment and adapter should use clearer names without changing any click behaviour, so the codebase reads consistently.

BankActivity builds its CreditCardAdapter2 lazily from mViewModel.cardList.value!!, passing an anonymous ItemClickListener<CreditCardEntity> whose onItemClick opens the card-unbind flow. The name ItemClickListener reads vaguely next to Android's own listener types. BaseAdapter is worse: it shares its name with android.widget.BaseAdapter, which invites wrong imports. I'm renaming them to OnItemClickListener, which follows the Android On…Listener convention, and BaseListAdapter. A typealias would keep the old names alive and keep the confusion, so I'm doing a plain rename with the onItemClick(view, item, position) signature unchanged.

In this file only the import and the anonymous object's supertype change. The click body and the lazy construction stay the same. Every other user has to move in the same step or the build breaks. That includes BillActivity, PayBaseActivity, BusinessInfoFragment, ImageItemListener and each adapter extending the base class. CreditCardAdapter2's constructor probably needs a look too. The main check is that everything compiles. Beyond that, tapping a card here should still open the unbind screen for the right item and position.